In Minefield, the player-controlled Cursor is stored in a public field named grid. The constructor parameter that sets the cell size is named difficulty. Both names mislead anyone who reads the class, LevelCanvas, or the tests. Someone who sees minefield.grid.col assumes it refers to the board, not the moving cursor, and difficulty suggests a game setting when the value is really a pixel size. The public field should be called cursor and the parameter cellSize, so the code says what it means. Behaviour must not change.

Minefield keeps its Cursor instance in a public field called grid. It creates it in the setup code with new Cursor(this), behind a comment that calls it "a grade". It calls stop(), setPosition(), move(), and the setDirection* methods on it from startGame, scroll, the check/resolve step, and the movement tick. The constructor takes an int named difficulty and assigns it straight to this.cellSize, so the name has nothing to do with what the value is. Nothing here is a bug. The problem is that the names hide what the objects are.

I am doing a plain rename, not something like a private field with an accessor. The field is public and other code reaches into it directly: LevelCanvas reads col, row, prevCol, and prevRow to interpolate the player sprite and to work out touch direction. The tests call m.grid.move(), stop(), and the col/row/dx fields. Adding a getter would touch every one of those sites anyway and add indirection this code doesn't use elsewhere. Renaming the field keeps the same access pattern. For the parameter, calling it cellSize means the assignment becomes this.cellSize = cellSize, which is the usual idiom. The field still reads as it did, since the constructor has no other local named cellSize.

Other code has to change with it. In LevelCanvas, the touch-steering block and the sprite interpolation need minefield.cursor. In MinefieldTest, every m.grid reference becomes m.cursor. PlayIT is the easy one to miss, because it fetches the field reflectively through Host.get(Host.minefield(), "grid"). That lookup would still compile after the rename and only fail when it runs, so the string literal must become "cursor". I should also search for any other reflective or string-based use of "grid" before finishing. The comment in the setup code should say it creates the cursor.

The existing tests already pin the behaviour that matters. Steering to the left edge stops the cursor at col 0 with dx 0. Restarting places it at col 10, row 11. Steering right fifteen cells clamps it at col 19. A trail touch costs a turn. If those pass unchanged apart from the field name, and PlayIT's reflective lookup finds the field, the rename has not changed behaviour.